The region picker shows nothing useful when no regions are cached. Today the app only fetches the region list if the cache holds an empty list. If the cache has never been filled, nothing is fetched, and the null value is handed straight to the grid, so users see an empty screen. The screen should fetch regions whenever none are cached, whether the cache is null or empty, and show a cached list as it is. This also needs to fit the updated session and context APIs the activity now calls.

In `loadRegions` the check is `regions != null && regions.isEmpty()`. A fetch through `userHttpApiService` therefore happens only for a non-null empty list. A null cache falls into the else branch and goes straight to `setRegionsData`, so a user who has never loaded regions gets an empty grid. The old comment even states this, but it is clearly the wrong case to skip: null means "nothing cached", and it needs fetching more than anything does. I'm inverting the condition to `regions == null || regions.isEmpty()`. Now only a non-empty cached list is shown directly. I'm keeping the existing fetch callback, which ignores a null outcome or a null value.

Other files are changing their APIs too. `UserSession` is probably now reached through `getRegions()` and not a `regions` property. `LocoNotificationManager` exposes `context` as a property and no longer as `getContext()`. I'm updating both call sites here, and I still need to confirm the exact shapes in those files.

`RegionListAdapter` probably takes a non-null list now. `setRegionsData` still accepts a nullable list, so I'm passing `regionList ?: emptyList()` rather than changing that signature. That keeps the adapter contract strict and still copes with a null from anywhere.

Tests should pin down three cases. A null cache triggers `getRegions` on the service. An empty cache also triggers it. A non-empty cache sets the adapter without any network call. A null outcome from the service should leave no adapter set.